The transition-completion branch of ItemRemovalCoroutine is hard to read because its local names don't match what the values are. The navigation transition, the back-stack entry, the navigator and the map of entry ids to floats are called things like systemBarsInsets, systemBarsBottomState, existingLists, subscriptionData and subscription. The guard comment also refers to an unexplained "p()". Anyone maintaining this code is led to think it deals with window insets or subscriptions. Please give these values names that say what they hold, and fix the comment to match. Behaviour must stay exactly the same.

In the else branch, the code casts input to a Transition and context to a nullable NavBackStackEntry. It wraps the transition's targetState in a derivedStateOf and reads currentState. It acts only when the current state equals the target, and either the NavHostController in source has no currentBackStackEntry or the target equals the given entry. When that holds, it calls onTransitionComplete on the ComposeNavigator in output for every NavBackStackEntry in the list held by state. It then walks the MutableObjectFloatMap<String> in callback group by group and removes each key that differs from the target entry's id.

The logic is coherent, but the names fight it. The Transition is called captured, the optional entry systemBarsInsets, and the derived target systemBarsBottomState. The loop variable over entries is list, and the float map is subscription. The comment's "p() is null" describes the currentBackStackEntry check in terms that mean nothing here. I want transition, backStackEntry, targetEntry and currentEntry for the guard; visibleEntries, navigator and entry for the completion loop; and zIndices for the map. My guess is that the floats are per-entry z-indices, since they are keyed by entry id and pruned down to the target. I'll rewrite the comment to say "no entry is current" and "the given entry".

I'm deliberately not restructuring anything else. The table scan does its removal by hand: it calls removed, edits metadata bytes, mirrors them into the cloned group bytes at the end of the table and nulls out the key slot. That code is delicate, and reshaping it, or swapping it for a higher-level removal call, would risk changing behaviour in a change that is meant to be cosmetic. So the casts, the comparison order and the loop bodies stay as they are. Only identifiers and the one comment change.

The main risk is a missed reference. The map variable is used in several places inside the nested loop: the keys lookup, the removed call, the metadata and capacity reads, and the final key clear. Every one of these must switch to zIndices. The id comparison inside the scan must read from targetEntry. Because the casts are unchecked, a stale name pointing at the wrong variable might still compile, so I'll read each use rather than trust the compiler. Related renames of misleading names are happening alongside in the settings sections and LoadStateCoroutine. This file needs nothing from them.

A test should pin down behaviour, not names. When the transition's current and target states match and there is no current back-stack entry, or the target equals the given entry, each visible entry should get onTransitionComplete. The float map should keep only the key matching the target entry's id. When current and target differ, nothing should be completed or removed. Probably a case with an empty map is also worth covering, since a negative last index skips the scan.